In the recommend list, the blurred backdrop behind each card is requested from Glide at the wrong size: its width and height are swapped. Non-square cards get a backdrop with the wrong aspect ratio. The request should match the background view's proportions, and the nearby comment should describe the order correctly.

The adapter computes `height` and `width` from `itemRecommendBackground`'s measured height and measured width, each multiplied by 30. It then calls `.override(height, width)`. Glide's `override` takes width first and height second, so the blurred request asks for a bitmap with the dimensions transposed. The comment above it repeats the mistake: for a view 100 wide and 40 high it gives 1200 and 3000 as the values passed, but the width value is 3000. So a wide card gets a tall, narrow source image for the blur.

The fix is to pass `width, height` in that order and to correct the comment's example to 3000 then 1200. I'm leaving the ×30 factor and `BlurTransformation(25, 30)` unchanged. One edge case: if the view hasn't been measured yet, both values are 0. That stays the same before and after, and it probably needs a separate look. A test should check that a non-square view's override request has width greater than height when the view is wider than it is tall.